Several click listeners in the media and language adapters check for an unbound holder by comparing getAdapterPosition() against a bare -1. The check should use RecyclerView's named sentinel instead, so its intent is clear and the listeners read consistently.

Right now DeleteClickListener reads the holder's adapter position when the delete button is clicked. If that position is -1, it returns early and never calls mediaAdapter.getItem. The logic is correct, because -1 is what RecyclerView hands back when a holder has no bound position, for example while its row is being removed. The trouble is that the literal forces a comment to explain it, and the same magic number is repeated across the share, download, item-click and language listeners. I will compare against RecyclerView.NO_POSITION and update the comments to say the same.

Behaviour does not change, because the constant has the same value, so every guard and the early return stay as they are. I am not adding a shared helper, since each guard is a single line. I will make the same edit in ShareClickListener, DownloadClickListener, ItemClickListener and LanguageAdapter so that no literal check is left behind. A test should confirm that a click on an unbound holder never reaches getItem or the callback.